When a screen finds there is no network connection, it calls a helper named `openSettings` (in fragments) or `ensurePermissions` (in activities), but all it does is show a "no internet" dialog. These misleading names confuse readers and invite misuse. Every offline path should say plainly what it does.

In BaseFragment, `openSettings()` only calls `ConnectionHelper.showNoInternetDialog(activity)`. In BaseActivity, `ensurePermissions()` only calls `ConnectionHelper.showNoInternetDialog(this)`. Neither opens settings or requests permissions. In this fragment, each offline branch calls `openSettings()`: the date-filter launch, the initial `fetchSummary(tripCategory)`, the refresh, and the popup category choice. Readers will expect a settings screen or a permission prompt that never appears. I could add new helpers and leave the old ones in place, but two names for one action is worse. A straight rename to `showNoInternetDialog` in both base classes makes the name match what the method does.

The behaviour must stay the same. Every caller needs updating, including the other fragments, the activities, and the comments that mention the old names. Some of those callers are probably in files I haven't opened yet, so I need a project-wide search for both names. A test only needs to confirm that each offline branch still shows the no-internet dialog and makes no request.